Several of the app's Robolectric test classes each define their own identical helpers for finding the fragment in the anchor, reading a view's text, checking on-screen messages and sending requests. The copies drift apart and clutter the tests. They should live once on the shared test base so every test uses the same behaviour.

Right now InfoAndBackTest has a private shown() that looks up R.id.anchor_point in the activity's support fragment manager. LoginTest, SearchTest, NotificationsTest and RealtimeTest carry the same method, along with near-identical text(), says() and request-style helpers. NotificationsTest's request() even passes a null error listener, so a failed request only surfaces as an await timeout. I am moving these onto AppTest as protected members: shown(), text(int), a static text(View, int), says(), and a request(String) that fails on error and returns the JSONObject. login() then builds on request(). The alternative, a separate static utility class, would still need the activity passed in on every call, so the shared base is the natural home.

In InfoAndBackTest, the only work left is deleting the private shown() and the now-unused Fragment import. Its calls to shown() should resolve to the inherited method with the same behaviour. Nothing else in this class needs to change. The tests themselves are the check: they must still compile, and they should keep passing against the base versions.